The bonus stage class still reaches the shared world through an instance reference on the actor base class and uses old field names: the stage index, the hero's skill levels, the equipped slot ids and the current stage id. The rest of the actor code now treats world state as static members of the world/canvas class, so this class has fallen out of step with the shared state. It should read and write the same shared state as every other actor, with unchanged behaviour: ratings, the clear flag, the time and HP bonuses, the slot, star and item lists, cooldowns and the countdown.

Today BonusStage does all its bookkeeping through Actor.game. When the stage finishes, it rates it from startCount minus remaining: 0 gives 3, 1 gives 2, and anything else gives 1. It writes that rating into stageRatings at stageIndex and sets stageCleared, and it calls setState with 5 once stats[23] is at or below zero. On setup it adds timeBonusLevel times 5 to stats[23], derives timeLeft as stats[23] * 1000 / GameData.speedLimit, adds hpBonusLevel times 20 to stats[25], and stores attrs[1] as currentStage. It then rebuilds slotKeys, starKeys/starValues and itemKeys/itemValues from the id arrays, and fills bonusCooldowns from GameTables.skillCooldown indexed by the item's level in skillLevels[id][2]. In update, while timerActive is set and stageCleared is not, it counts timeLeft down, and at zero it clamps and requests state 5.

The world class now keeps all of this as statics: stage instead of stageIndex, heroSkills (an int[4][3]) instead of skillLevels, and stageRatings, stageCleared, timerActive, the bonus levels, starIds, itemIds and bonusCooldowns, plus a static setState. Actor itself already reads Game.typeFlags and Game.player directly. So BonusStage is the piece still going through an instance field. The current stage id now probably lives in StageData.currentStage and the slot ids in HeroPlayer.slotIds. I still need to confirm both are static and have the types used here: an assignable short/int, and an int array checked against zero.

I'll change every access to a plain static reference on its owning class. I won't go through Game.instance. That would work, since the fields are static, but it would hide the fact that this state is shared and would read differently from the rest of Actor. I also won't keep a forwarding Actor.game field just for this class. The point is to have one way of reaching world state.

This is a renaming only, so every expression keeps its shape and I must not fix anything along the way. The speedLimit divisor still throws if it is zero. The star lookup still indexes attrs at 18 plus the star id, and a non-positive attr still counts as found, which skips the fallback. The cooldown lookup indexes heroSkills by the item id, so an item id of 4 or more would go past its first dimension, just as it could before. The countdown keeps calling setState(5) on every update once it reaches zero, until the stage is cleared or the timer stops. With four entries in itemIds and four in bonusCooldowns, the cooldown loop stays in range as long as the fallback only adds when nothing was found.

Elsewhere, I need to look for any remaining Actor.game users, and for the declaration of Actor.game itself, which can probably go once nothing reads it. HeroPlayer and StageData must expose slotIds and currentStage as statics. The stage index in Game is now called stage, so anything still writing stageIndex has to move to it too, or the rating lands in the wrong slot.

A test should pin down several things. The rating written to stageRatings at the current Game.stage index should be 3, 2 and 1 for differences of 0, 1 and more. stageCleared should be set. The time and HP bonuses should scale by 5 and 20 from the static levels. bonusCooldowns should take its values from heroSkills[id][2]. And with timerActive on, timeLeft should fall to 0 and request state 5, with no countdown once stageCleared is set.